The transaction status request code is hard to read. It builds its Volley request with a bare numeric method code, 1, so a reader cannot tell it is a POST without checking the library. Its locals, TrnStatusReq and Msg, are capitalised like type names. The same habits appear in the balance and voucher requests. The code should state the HTTP method by name and use ordinary Java local-variable naming, with no change in behaviour.

Today the status request is built as a StringRequest with method argument 1 and the URL from ServiceConfig.getBaseUrl() plus "service.asmx". The existing comment mentions that 1 without saying what it means. In Volley, 1 is the value of Request.Method.POST, so I can pass the named constant and the request will go out exactly as before. The local holding the request is TrnStatusReq. The STMSG string in the non-JSON branch is held in Msg. Both read like class names. I'll rename them to trnStatusRequest and message. The setRetryPolicy call with AppConfig.SOCKET_TIMEOUT, one retry and a 1.0 multiplier stays the same. The addToRequestQueue call with the "TrnStatus_Req" tag also stays the same. I'll update the references that follow the renames.

The voucher and balance requests need the same cleanup. The voucher request reuses the name TrnStatusReq even though it is tagged "Voucher_Req", and it carries a comment apologising for that. Naming it voucherRequest lets that comment go. The balance request's BalReq becomes balanceRequest, and its two Msg locals become message. This is purely a rename, so tests only need to confirm that the request is still a POST to the same URL under the same queue tag and retry policy. They should also confirm that the status message is still set from STMSG.